Scheduling the daily reset is inconsistent. One path checks for pending work and enqueues a different worker under another worker's unique name. The direct path enqueues the reset under its own name. The two never see each other's requests, so the "already pending" check and the replace policy do not cover the reset. The reset should always run under one shared unique name.

Right now the delayed-scheduling method in WorkScheduler asks WorkManager for work infos under SyncWorker.companion.getWorkName(). PendingSyncRunnable then warns and returns if that work is unfinished, or otherwise builds a OneTimeWorkRequest for SyncWorker and enqueues it under the SyncWorker name. The other scheduling method builds a DailyResetWorker request and enqueues it with REPLACE under DailyResetWorker.companion.getWorkName(). The check and the enqueue apply to different work, so a pending daily reset is invisible to the first path and REPLACE never collapses the two.

I'll make DailyResetWorker the worker in both paths and key everything on one accessor, DailyResetWorker.companion.getUniqueWorkName(). That covers the getWorkInfosForUniqueWork lookup, the warning text, the request class and both enqueueUniqueWork calls. Using a dedicated unique-name accessor makes it clear which string is the WorkManager key. Other callers of the old getWorkName probably need checking too. A test should confirm three things: scheduling twice leaves a single unfinished entry under that name, the runnable skips enqueueing while one is pending, and the enqueued request is a DailyResetWorker.